The test helper that puts prefs into the logged-in onboarding state for a phone hands back a Pref that callers don't use, and the file imports assertEquals without needing it. I want this test support code cleaned up so it carries no unused returns or imports.

Right now Wallet.loggedIn(phone) takes App.getContext().pref, sets the migration flags and the other onboarding values, grants the permissions the splash asks for through the Robolectric shadow application, and then returns that same pref. Callers can get the same object from App.getContext().pref anyway, so the return adds nothing and suggests the returned value matters. The static import of assertEquals at the top is also unused. No other code file changes along with this, so I take it nothing uses the return. I'll still check the callers of loggedIn, because any that assign or chain on the result would stop compiling.

I'm making loggedIn return void and dropping the trailing return rather than keeping the value "just in case". A void setup helper states its purpose, which is side effects on the shared pref and on the granted permissions. Behaviour stays the same: the same flags are set and the same permissions granted. The fail import stays, since something in the file probably still uses it. The tests that call loggedIn only need to keep compiling and passing. No new assertions are needed.